The layout code that builds the search panel in PageIndicatorView, and similar view-building code in several settings panels, passes bare -1 and -2 as LayoutParams width and height. A reader has to remember which sentinel means fill-the-parent and which means size-to-content, and that makes the layout hard to review and easy to get wrong when editing. The size arguments should state their intent: fill the parent or wrap content. Pixel sizes that are computed should stay as they are. No layout or visual behaviour should change.

In the search panel set-up inside PageIndicatorView, the views are built by hand. The root RelativeLayout, the vertical LinearLayout inside it, and both EditText fields are given LayoutParams of (-1, -1). The searchRow is -1 wide and barHeight * 110 / 100 tall. The resultsContainer and the resultsList RecyclerView use (-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. The trouble is that the intent is hidden behind magic numbers.

The fix is to write the named constants in place of the literals. I'll take them from the same LayoutParams class the code is constructing: RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params, LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout ones. Each constant then sits right next to its constructor. A shorter option would be ViewGroup.LayoutParams.MATCH_PARENT everywhere, or static imports. I prefer the class-qualified form because it also records which parent type the params are meant for. That matters here: listParams and activeParams are declared as ViewGroup.MarginLayoutParams but are really built as RelativeLayout or LinearLayout params. The constants are inherited from ViewGroup.LayoutParams, so the values stay -1 and -2 and the compiled behaviour does not change.

I need to be careful with arguments that are not sentinels. The searchRow height is computed from barHeight and must stay as it is. The weight argument 3.0F on the active field's LinearLayout.LayoutParams must also stay. I'll also leave alone the surrounding calls that still use raw numbers, such as setOrientation and any gravity values. Those are outside this task, and changing them would blur what this pass covers. The comment about the red background being overwritten, and the note about suppressed list layout, describe behaviour that this work does not touch, so they stay.

Other view-building files have the same pattern, and I'll apply the same rule to them. IconPackFragment, FontSizePage and the widget editor path in LauncherActionListener all pass -1 and -2. Some of them mix these with computed sizes such as screenWidth or viewHeight * 85 / 100. FontSizePage also uses RadioGroup.LayoutParams, so there the constants should come from RadioGroup.LayoutParams. In each case only the sentinel arguments change. I should grep for "LayoutParams(-1" and "LayoutParams(-2" and for the mixed forms "LayoutParams(...., -1)" so I don't miss any. I also need to check that no call site passes -1 where a real pixel value was intended. If one does, that is a separate bug and should not be folded silently into this work.

There are a few edge cases. A constant is only valid where the literal was actually a sentinel, never a coincidental arithmetic result, and every site I've listed is a plain literal argument. Wrapping the code so the lines stay readable is cosmetic. Lines like fieldParams get long, but splitting them is optional.

Since nothing should change at runtime, a test only needs to confirm that. After the search panel is built, rootView, the inner layout and searchField should report width and height equal to MATCH_PARENT. searchRow should have MATCH_PARENT width and the computed height. resultsContainer and resultsList should have MATCH_PARENT width and WRAP_CONTENT height. The active field's params should keep weight 3.0 and its right margin of iconOffset * 6. A quick visual check of the search panel and the settings pages before and after would confirm that nothing moved.